There are redundant "+ 0" additions scattered through the code: in Combatant's score calculation, in Combatant's facing-slot assignments, and in several drawing paths. They add nothing and make readers wonder whether an offset is missing or intended. They should go, with behaviour left exactly as it is.

In Combatant, the per-relation score is computed as BattleManager.scoreRates[n] * damage + 0. Relation 0 uses index 1, relation 1 uses index 2, and relation 2 uses index 0. Separately, slot[3] is set to facing + 0 when mode == 0, and again in the frame < 20 branch. Adding zero to an int changes nothing, so dropping it is a pure cleanup. I keep the index mapping for scoreRates and the critical branch that follows exactly as they are, because the goal is readability, not changing the scoring.

The same pattern appears in the screen and title drawing code, so I'm cleaning those spots at the same time to keep things consistent. I'm leaving constructs like (0 + 66) alone unless they are addressed deliberately. No test should see a difference. At most, an existing score or rendering check should keep passing with identical values.